The fund transfer repository is not usable as it stands. It does not match the current generated database code, the logging helpers or the result types, so nothing can wire it in or test it. Its methods should keep their names but line up with the transfer interface. Recent and favourite recipients should come back as their own record types. The three transfer calls (recipient check, OTP for the amount, OTP confirmation) should return the whole server envelope. Server "fail" answers should surface as API errors. Sending money and then seeing the recipient in the history has to work end to end.

Right now the repository assumes a single FundTransferRecipient row type for both queryRecentRecipients and queryFavoriteRecipients. It builds each StateFlow with Dispatchers.b() and SharingStarted.Companion.d(), names whose meaning is unclear. It wraps the single insert in transferDb.transaction and passes a lastSentAt value. The three network calls promise ApiResult<T>. The private handleBaseResponse logs through ErrorLogger.logError with an f_2.b helper, and it answers a server "fail" status with ApiResult.Fail. None of this lines up with what the project now provides.

The two queries now yield distinct types, RecentRecipient and FavoriteRecipient, so getTransferHistory and getTransferEvents have to return StateFlows of those. The awaitAsList comments that name the old type should become neutral. For the sharing setup I'll use the ordinary names, Dispatchers.IO and SharingStarted.Eagerly, with an empty list as the initial value. I keep the documented caveat: every call makes a new scope that nothing cancels, so callers should hold on to the returned flow.

For insertTransfer, the insert column is now dateTime, filled from DateTimeUtils.currentTimestamp(). The generated insert suspends, and the transaction block of these queries probably can't hold a suspending call. Since it is one statement, atomicity gains nothing from a transaction, so I drop it. I'll leave a short comment saying why, so nobody wraps it again. The amount is still stored as the given String, unparsed.

The interface declares ApiResult<BaseResponse<...>> for sendFundTransferOtp, postValidateFundTransferOtp and postValidateRecipientMobileNo. The simplest fit is to make handleBaseResponse return ApiResult<BaseResponse<T>>, because the parsed envelope is what it has, and let the three callers follow. Unwrapping to T inside the repository would throw away the status and message that callers may want. It would also force a second layer of null handling.

In the fail branch, the result becomes ApiResult.ApiResultError(base), which is the variant the commerce tests already expect for a refused server call. Logging moves to logHttpError. That takes non-null strings, so path and requestLog go through orEmpty(), and bodyText is encoded with ktor's encodeBase64 in place of f_2.b. In the HTTP-status branch, requestLog is encoded as well, as before. The fail branch passes it through as it does today. The status comparison stays lower-case, so a null or unknown status still falls through to the HTTP-status branch, and that branch still returns ApiResult.Error. Other wiring needs a look too: the dependency setup, the interface file and the shared ErrorHandler must agree with these signatures.

A test should sign in and try a transfer with an empty wallet, expecting an ApiResultError. It should then cash in, validate the recipient's mobile number, request the OTP, and confirm it with the returned reference, expecting Success with the BaseResponse data. After insertTransfer, getTransferHistory should eventually emit a RecentRecipient carrying the name, number and amount given. It is also worth pinning down that a server "fail" body yields ApiResultError rather than Error, and that the history flow starts empty before any insert.